The Likee video-info request code in ApiHelperLk carries needless indirection that makes it harder to read and review. In getVideoInfo, the incoming url is copied into a second local that is then used everywhere instead of the parameter. The token and MD5 helpers also store their result in a temporary only to return it on the next line. I want this cleaned up so the method reads directly, with no change in behaviour. Requests, tokens, log output and every error report must stay exactly as they are today.

Right now getVideoInfo takes a final String url and immediately assigns it to a local fullUrl. Nothing ever modifies fullUrl. It is only read: in the two debug logs, as the first argument to generateAPIMD5Token, in the early showError when the token is null, as the first argument to apiService.getVideoInfo_V2, and in the three showError calls inside the Callback (the non-2xx branch, the branch that reports a body error, and onFailure). Each of those uses holds exactly the same string as url, so the alias adds a name and nothing else.

The cause is probably leftover scaffolding. The name fullUrl hints that a prefix or query was once meant to be added, but no such step happens here. Keeping the alias makes a reader look for a transformation that does not exist. Two smaller copies of the same pattern sit in the token helper and in md5: the token helper stores md5(g) in a local md5 and returns it, and md5 stores buffer.toString() in result and returns it. Both can become direct returns.

I'll use the parameter itself rather than, say, renaming fullUrl or moving the assignment closer to its use, because the parameter is already the right value and already final. Being final matters: the anonymous Callback<VideoModelLk> captures it in onResponse and onFailure, and Java needs captured locals to be final or effectively final. url is declared final, so the inner class can refer to it with no further change. I'm not going to rename url or touch the showError argument order, since other callers and log readers may rely on the messages staying as they are.

The edge cases are mostly about not changing anything by accident. The time string is still read once and passed both to the token helper and as the ts argument. That comment must stay true, so I won't split that reading in two. The null-token check, showProgress(false) and the early return stay where they are. In md5, the catch branch for NoSuchAlgorithmException still returns an empty string instead of null, so the caller's null check keeps meaning the same thing. Inlining return buffer.toString() inside the try leaves that fallback alone. The existing odd spots, such as the unchecked responselk.body() in the log call and the misspelled time_strig, are outside this cleanup. I'll leave them for a separate change instead of mixing behaviour into a refactor.

Nothing else in the file needs to change, and no other file refers to fullUrl, because it was a method-local. The only thing I'll recheck is that every former fullUrl use now names url, including the copies inside the anonymous class. A missed one would fail to compile, so the compiler will catch it rather than it slipping through quietly.

Tests should pin down that the behaviour is identical. For a fixed url and a fixed time string, the token helper should return the same hex string before and after. md5 of a known input should give the same 32-character lowercase hex, with leading zeros kept for bytes below 0x10. With a mocked apiService, getVideoInfo_V2 should receive the url argument unchanged. On a non-2xx status, a body error and onFailure, showError should receive that same url as its last argument, and showProgress(false) should still be called on those paths.